The touch-handling state on the watermark photo card screen uses field names that say the wrong thing. The two-finger rotation angle sits in a field named for "start rotation" and in one named "previousScale". The finger spacing sits in "scale". The number of watermarks placed is counted in "activePointerCount". Anyone reading the rotate/scale gesture code or the five-watermark limit is misled about what each value holds. The state should be named and commented for what it really stores, with no change in behaviour.

In the touch listener's two-finger MOVE branch, `startRotation` is overwritten on every event with the current pointer angle. The delta is taken against `previousScale`, which actually holds the last angle and is first set when the second finger goes down. For scaling, `scale` is not a scale factor at all. It is the last distance between the two pointers. The ratio of the new distance to it multiplies the view's scaleX/scaleY, and its value above 10 f decides whether MOVE mode starts. Separately, `activePointerCount` has nothing to do with pointers. It goes up when a watermark view is added, goes down on delete, and is checked against `> 4` before showing the "最多只能选择五个水印" toast.

I'm renaming these to `currentRotation`, `previousRotation`, `pointerDistance` and `watermarkCount` and correcting their comments on the activity. Every reader and writer has to change with them: the touch listener, the add-watermark and photo-select click listeners, the layout runnable that increments, and the delete listener that decrements. Splitting the fields or wrapping them in a gesture object would be cleaner, but it is more than a naming fix needs. The values, initial defaults, the 10 f threshold, the `> 4` checks and the `% 360` rotation wrap all stay exactly as they are.

Since this is purely a rename, a test should pin down that behaviour is unchanged. A two-finger gesture should rotate the image view and edit layout by the change in angle and scale by the ratio of distances. The gesture should start only above 10 px spacing. Adding a watermark after five exist should still show the toast, and deleting one should free a slot.